Logging in this class and the related client, server and container classes still points at the old shared logging package. The `Level` and `Logger` types should come from the common logging package used elsewhere. Separately, `prepareChars` fails on an empty string, and it should simply return an empty array.

`ULCCheckBox` imports `Level` and `Logger` from `com.solvozo.base.shared.logging`. The same imports appear across the client, application and servlet container classes, and they all need to point at `com.valnevo.common.logging` together. I will swap the two imports in each file. Other files that still import the old package need a look so nothing is left behind. This only works if the logger API used in these files is the same in both packages, which I should confirm by compiling.

`prepareChars` converts a string to a char array and XORs the first char when the guard holds. The guard is `chars.length < 2`, which also covers an empty array, so `chars[0]` throws `ArrayIndexOutOfBoundsException` for "". Checking `chars.length == 1` keeps the single-character behaviour and returns an empty array for an empty string. Sibling helpers such as `UIIcon.toXorChars` and `SessionStore.toChars` use the same guard, so they get the same fix. A test should show that an empty input returns an empty array, that a one-char input still has its char XORed, and that longer inputs come back unchanged.